The theme-apply path in the theme center still reads the "reload theme" and "reload skin" preferences when it pushes state to the running keyboard. Those preferences are being retired from the settings layer, so this screen has to stop depending on them. After a theme is applied, the keyboard's state should come from the fuzzy pinyin and fuzzy correction settings instead. Wallpaper-path themes should still switch that state on, and the keyboard should still refresh as it does today.

When a theme is applied and `SogouIME.instance` exists, the current code sets `SogouIME.reloadTheme` and `SogouIME.reloadSkin` from `isReloadThemeEnabled()` and `isReloadSkinEnabled()`. It then folds them so `reloadTheme` is true if either is on, and calls `refreshKeyboard(false)`. Separately, a visible theme whose path starts with `Environment.WALLPAPER_THEME_SCAN_PATH_SD` forces `reloadTheme` to true before message 16 or 17 is queued. Both getters are being deleted from `SettingManager`, so this activity would no longer compile.

I'll keep the same shape and swap what feeds it. I'll read `isFuzzyPinyinEnabled()` and `isFuzzyCorrectionEnabled()` into `SogouIME.fuzzyPinyinEnabled` and `SogouIME.fuzzyCorrectionEnabled`. The either-one-on fold carries over, so `fuzzyPinyinEnabled` ends up true when correction alone is on. The wallpaper-path branch now sets `fuzzyPinyinEnabled` instead of `reloadTheme`. I'll update the comments to describe this as wallpaper mode, since that is what the combined flag gates here. I could have rewired the logic more broadly, but keeping the structure limits this change to a rename of inputs and targets.

I still need to check that the two new getters and static fields exist, or add them alongside. I also need to find every other reader of `SogouIME.reloadTheme` and `reloadSkin`, probably in the IME service, and move it over. A test should pin down three things. With pinyin off and correction on, the flag reads true after apply. A theme under the wallpaper scan path sets it true. `refreshKeyboard(false)` is still invoked.